When I submit a car for review with photos and then reopen that car from my car list while it is "待审核", the review screen does not reliably show the photos I actually submitted. It should show exactly what was sent: at most six, and without any photo I removed before submitting. Otherwise the user cannot tell what is under review.

The existing test for the review screen covers only the editing side. Adding photos through `MyCarReviewActivity` stops at six, and removing one lowers the gallery's `max_select_count` to 1. Nothing checks what happens after submission. The user's real question is what they see when they tap the pending car's state in `MyCarActivity` again. At that point the review screen is rebuilt from what the server holds, not from local state. So the submitted photo set has to survive the round trip: the removed photo must be gone and the count must match. I'll check how the screen loads photos for an existing pending car, and whether it probably still shows the add tile there. That tile would push the grid count past the number of real photos.

In the test I keep a reference to the `MyCarActivity` instance so I can resume it after the review finishes. I find the "赣G24680 待审核" row and click its `tv_checkstate`, which opens the next review activity. Loading is asynchronous, so I wait until the grid has items and the latest dialog has closed. Then I assert exactly 5. That number is six photos minus the one removed, and it catches both a leftover removed photo and a stray add tile.